In CoinsLabel, the field holding the displayed coin score is called levelNumber, which suggests it shows a level index. This misleads anyone reading or changing the label. Rename it so the name says it holds the score, with no change to how the label behaves.

CoinsLabel builds a three-digit NumberImage, centers it at (40, 6) and makes it ignore touch. Next to it sits a coin image. setScore writes the value into the number and then puts the coin 5 units past the number's right edge. That placement has to come after set(), because set() resizes the number. The number field is called levelNumber, yet all it ever holds is the score passed to setScore. The name is probably left over from a level label. Other files have the same kind of misleading names, such as oldPointer, currentY, levelsStartNumber and a bare i, so I'm fixing this one together with them.

A plain rename to scoreNumber is enough. Nothing else changes: not the font region, the digit count, the positions, the touch settings, or the order of set() before the coin is placed. The field has package-private access, so I still need to check whether anything else in the package reads levelNumber. Any existing test of setScore should pass as it is, with the coin's x still equal to the number's x plus its width plus 5.